In the reserved-appointments list, pulling up to load older history can fail or misbehave. An error response from the server still overwrites the paging cursor. A footer pull on an empty list tries to read a last item that is not there. A request still in flight can call back after the screen is destroyed. Paging should stay correct and the screen should close cleanly.

Right now `onSuccess` in `requester` sets `appointId` from the response before it checks `data.getCode()`. So a reply with a nonzero code replaces the cursor that the footer load depends on. I'll move that assignment inside the zero-code branch so that a failed response leaves the last good cursor in place. A separate problem: `onFooterLoad` builds its history cursor from the last item's lastModifyDate, and the comment there says this needs at least one item. When `appointInfos` is empty, it would index into an empty list. I'd rather skip the request entirely in that case than make up a cursor. The guard also has to call `towait_aptrv.onFooterLoadFinish()`, or the footer spinner never stops.

Finally, `onDestroy` already aborts the adapter's topic handler but never aborts `requester`. A late callback could then reach `parentActivity.pop` after the fragment has gone, so I'll abort it there too. Tests should check three things. An error response keeps the previous `appointId`. A footer pull on an empty list finishes without sending a request. Destroying the fragment cancels a pending request.